The location manager builds its location request in a helper that is confusingly named after progress-bar dismissal, and that name now collides with the base view model's progress-bar method, which is being made accessible to callers. The location manager has to keep compiling and requesting updates as before.

Today startLocationUpdates checks PermissionUtils.hasFineLocation and then passes the result of a private dismissProgressBar() to fusedLocationProviderClient.requestLocationUpdates. That helper has nothing to do with progress bars: it builds a LocationRequest with a 10000 ms interval and high accuracy. It only works because BaseViewModel's own dismissProgressBar() is private, so the two never meet. BaseViewModel is dropping that private modifier and exposing showProgressBar and showLoadingIndicator as public properties instead of through getters. Once the base method is public, a same-named, no-argument function in LocationManager, which is an object extending BaseViewModel, would clash with it, with a different return type and no override modifier, so this file stops compiling.

Renaming the helper so that it says what it builds fixes the clash and the misleading name. Marking it as an override isn't possible, since it returns a LocationRequest rather than Unit. The only call site is startLocationUpdates, so that call must point at the new name. Other subclasses of BaseViewModel probably need a check for the same clash. A test should confirm that starting updates with fine location granted still sends a request with the same interval and accuracy, and that nothing is requested without the permission.